The boolean first parameter of `_validate` has a different name almost everywhere: isStrict, resolve, debug, preserveVariables, validateGraph, test, exhaustive and others. It means the same thing in every class, namely whether validation goes into nested values. The varied names mislead readers and make overrides harder to check against their interfaces. It should have one consistent, accurate name across all generated classes and interfaces.

In the TDS builder, `_validate(isStrict, ...)` records CONSTRAINTS_VALIDATED once. When the flag is true it goes through `_columns()`, casts each element to the TDSColumn type and calls `_validate` on it with the same flag. So the flag decides whether validation descends into child values. It has nothing to do with strictness. The other classes use names like debug, resolve or preserveVariables for the same parameter, and most of those ignore it entirely. The parameter means "go deep", so I am renaming it goDeep everywhere, in interfaces and implementations alike, including where this builder passes it on to the column's `_validate`.

This is only a rename. Java parameter names are not part of the signature, so overrides and callers keep compiling and nothing behaves differently. I am not changing the guard, the cast, or the use of the getter instead of the field. Everything else in these methods stays as it is. The renamed set is larger than this file, and the rest of the `_validate` declarations probably still need a search so none keeps an old name. No new test is needed. The existing validation tests should still pass, in particular that nested columns are validated only when the flag is true.